The horizontal image-right item composable no longer builds, because the shared bullet list and comment/time block components have new parameter names. The bullet list now expects annotated strings. Bring this card's calls in line with those components so the app compiles and the bullets and comment count render as before.

In HorizontalValsaRaItemImageToRight the BulletList call passes bulletLines and style. The CommentTimeBlock call passes dateTime, commentStyle and color. The sibling cards are moving to a single signature: BulletList takes bullets as AnnotatedString values plus textStyle, and CommentTimeBlock takes timeLabel, countTextStyle and countTextColor. This card uses the old names, so it no longer matches. I will map each plain string to an AnnotatedString at the call site rather than change the card's public parameter type. That keeps callers untouched and mirrors what the heading-top and big-hero variants do. The empty time label and the commentStyle color pass straight through.

The remaining callers of BulletList and CommentTimeBlock still need a look, since other files are changing too. A test should render the card with bullets and a comment count and check that the same text and colour appear as before.